The bitmap pool interface is named BitmapPool2. The trailing digit says nothing about what the type does, and it makes every signature that takes the pool harder to read. The interface should get a descriptive name that says it holds released bitmaps for reuse. Behaviour must not change.

The interface keeps released bitmaps for reuse. Its put-style method returns false when it declines a bitmap, and the caller then recycles that bitmap itself. The name BitmapPool2 suggests a second version of something, not a role. In StreamBitmapDecoder the pool is a final field and a constructor parameter next to DecodeFormat. The decoder only passes it along when decoding streams. I'm renaming the interface to ReusableBitmapPool, which matches its doc comment. A plain "BitmapPool" could clash with an existing type, so I'm avoiding that name.

This is a pure type rename, so every user has to move in the same step. That covers Downsampler, FileBitmapDecoder, ImageLoader (field, constructor and getBitmapPool), GlideBuilder, the GIF-related classes, the transcoders, PooledBitmapResource, BitmapResource and DiskCacheFactory. I'll search for any remaining BitmapPool2 references, including ones in files I haven't touched. Field and parameter names stay as they are. No behaviour changes, so a clean compile plus the existing decode tests should be enough to confirm nothing broke.